In the address book list, contacts with a missing first or last name show the word "null" in their name, such as "null null" or "null Smith". They should show only the name parts that exist, and fall back to the e-mail when neither name is set.

Right now the username is built by joining model.firstName, a space and model.lastName, and only then passing the result through StaticFunctions.nullCheckString. Kotlin turns a null operand into the text "null" during concatenation, so the joined string is never null. That means nullCheckString cannot clean it, and the comparison with " " fails. The e-mail fallback never runs, and the row shows "null null" or "null Smith".

The fix is to pass each part through nullCheckString before joining, then keep the existing check against " " and the existing fallback to userEmail. Wrapping the whole string again is no use, because the "null" text is already inside it. I am assuming nullCheckString maps null to an empty string, and I should confirm that.

Edge cases: when both names are null or empty, the result is exactly " " and the e-mail shows. When only one is present, the result keeps a leading or trailing space. That is harmless, but I am not trimming it here.

Tests should cover both names null (e-mail shown), only firstName null (" Smith", never "null Smith"), and both names present.